The ads views' load-more setter is named as if true shows the loading row, but every implementation hides the row when given true. Callers and comments read backwards, and the profile view carries duplicate "2" variants. The method's name should match its actual meaning.

Today AdsView.setLoadingMore receives what is really an end-reached flag. AdsBaseFragment passes !isLoadingMore to the epoxy controller, and UserAdsFragment does the same through setLoadingMore2(endReached). Most callers already pass presenter.endReached or allAdsLoaded. In this error branch, the comment claims the indicator is "forced on", yet passing true actually hides the loading row. I'll rename the interface method to setEndReached and keep every argument value unchanged, so behaviour stays identical. I'm not inverting the values to fit the old name, because that would touch every call site and risk real regressions.

ProfileAdsView declares setRefreshing2 and setLoadingMore2, and UserAdsFragment forwards the AdsView methods to them. I'll rename those declarations to setRefreshing and setEndReached and drop the forwarders. AdsDeliveryHandler will call the plain names. The other delivery handlers, BraneTecSource and BaseAdsPresenter need the rename too. I'll rewrite this error comment to describe what actually happens. A test should check that an error delivery hides the loading row.